In LogisticsVM, the receiver address block builds the receiver's name and phone line into a local called `mStr`. The `m` prefix normally marks a member field, so the name misleads and says nothing about the content. It should be renamed to describe the value, with on-screen behaviour unchanged.

When `logisticsAddressBean` is non-null, the code joins `name` and `phone` with a space into a local string. It hands that string to `SpannableStringUtils.getBuilder`, appends a newline and `areaName + address`, and applies the `color_9d9d9d` foreground colour before setting the result on `tvReceiveAddress`. The local is called `mStr`. That reads like a field under the `m` convention, and the name tells nothing about what the string holds.

I'll rename it to `personInfo` and update its single use in the builder call. This is a pure rename of a method-local variable, so no other file or caller is affected. The string content, the null check, the span styling and the final text all stay exactly as they are. A behaviour test isn't really needed. If one exists, it should confirm the text view still shows the name and phone on the first line, followed by the area and address.